The purchase-order chooser screen still relies on the old base-library helpers. It imports `bindSearchViewModel` from its old package, uses the old immersion-bar call with `.P0()`, reads the search box through the old text extension, and pushes intent data into the view model through setter methods. Those helpers are being consolidated, and sibling screens such as the delivery-order chooser and the in-stock list are moving to the shared status-bar, text and search-binding utilities. This screen should build against the same APIs and behave exactly as it does now.

Today `initStatusBar` finds the `status_bar_view` and passes it with the status bar color to `setupImmersionBar`, then calls `.P0()`. `initView` reads three intent extras. The `"key_item_list"` id list falls back to an empty list, the `CHOOSE_BEAN_LIST_KEY` delivery beans stay null when they are missing, and `"key_id"` supplies the supplier. All three go to `viewModelLazy` through `setSelectedIds`, `setDeliveryForms` and `setSupplierId`. The search editor calls `search` with `textString()` of the search view and consumes every editor action.

The cause is library drift. `setupImmersionBar` and `textString` in `com.pelmeza.basecore.ext`, and `bindSearchViewModel` under `app.core.base.util`, are being replaced by `statusBar(...).init()`, `textOf()` and `app.ui.bindSearchViewModel`. The other screens use these replacements with the same `titleBar` named argument. I could add thin local wrappers around the old names, but that would keep two vocabularies alive. Matching the sibling activities is simpler and keeps the call sites uniform.

The view model now exposes `selectedIds`, `deliveryForms` and `supplierId` as assignable properties, so I assign them directly. The semantics must not change: the empty-list fallback applies only to ids, a null delivery list passes through unchanged, and a null supplier id is allowed. The delivery chooser still calls `setDeliveryForms` while it assigns `selectedIds`. I still need to check how the view model declares `deliveryForms`, to be sure direct assignment here runs whatever logic the setter ran. The fragment transaction uses the unclear `r().D(...).s()` chain, and I leave it as it is. `mFragment` must still be created before any search or confirm can reach it.

A test should pin down three things. Launching with no extras gives an empty id list, a null delivery list and a null supplier. Launching with extras carries them through unchanged. An IME search action sends the typed text to `search`, and any other editor action is still consumed. The status bar should still initialise against `status_bar_view` with the status bar color.